The disbursement governorate repository no longer fits the data layer around it. Uploading token-to-site maps does not line up with the entity's field names or the DAO's expected collection type. Fetching governorate info also demands a locale even when the caller has none. Both should work.

Right now `uploadTokenSiteMaps` maps each `TokenToDistributionSiteMapModel` into a `DisbursementTokenToDistributionSiteMapEntity`, sets its `siteId`, and hands a plain `List` to `disbursementGovernorateInfoDao.insertAll`. The entity probably names that field `distributionSiteId` now. The DAO side seems to expect an `ArrayList`, as `VerificationLookupDao.insertAll` now does for this entity, so I still need to confirm the exact signature of the DAO used here. I will set `distributionSiteId` from the model and wrap the mapped list in an `ArrayList`. I'm not changing the DAO, because it probably has other callers. I'll also update the KDoc so it describes pairing by `tokenId`.

`getGovernorateInfo` takes a non-null `locale`, but it should accept null and pass that straight to `disbursementApi.getGovernorateInfo`. I still need to check that the API's locale parameter is nullable, the way `fromDate` became nullable there.

Tests should pin down three things. Each stored entity keeps the model's `tokenId` and `distributionSiteId`. An empty model list inserts an empty `ArrayList`. A null locale reaches the API unchanged.